The poll list screen no longer builds against the current base view model and domain layer. The launch helpers it relies on have been replaced by a single collector-style launcher. The paging parameters also now use shorter field names for ordering and the active filter. Bring the poll list view model in line with both, so that tab switching, paging, the initial load and reset keep behaving as they do today.

Right now PollListViewModel starts its coroutines through launchFast for switchTab, loadNextPage and initJobs, and through launchSlow(operation = …) for resetTabs. It builds BasePagingParams with named arguments orderBy and isActive. The base view model now exposes launchCollector in place of those helpers, and BasePagingParams calls those fields order and active, so these call sites have to move. I'll swap every launcher call to launchCollector. In resetTabs I'll pass the block positionally, because I'm not sure the parameter is still named operation; any trailing arguments that call passes should probably keep their meaning, and that needs a check against the new signature. The parameter values stay the same: "-created" ordering, and active set from whether tabState is ACTIVE. I'm also importing PollQuestionEntity under the alias Item, probably so the list element type reads more briefly where pollList and results are typed.

launchFast and launchSlow may have differed in dispatcher or error handling. I should confirm that launchCollector still lets refreshJob be held and cancelled the same way, since initJobs returns its Job. A test should cover a few things. Switching tabs clears pollList and fetches with active matching the tab. loadNextPage requests page + 1. resetTabs sets page back to 1 and clears the list.